When a connected page's view is torn down while a "sending" or "reading" progress dialog is open, the dialog stays on screen. This happens, for example, when the unit goes out of range and the app falls back to the offline page. The stray dialog covers the new page and points at a fragment that no longer exists. Any progress dialog should close together with its page.

In ApcLedFragment, onDestroyView already dismisses alertDialog and timePickerDialog when they are non-null and showing. The comment there says their dismiss listener resets the presenter's idle flag. progressDialog, the sending dialog, is left alone, so it outlives the view. Sibling fragments have the same gap. SettingsFragment, DriversSettingsFragment, PowerOutageFragment and MapFragment each need their progress indicator closed in onDestroyView. Some of them probably do this through an existing hide helper on BaseFragment.

Here I copy the null-and-isShowing guard used for the other two dialogs, because progressDialog stays null until something is sent. I also reword the comment to cover the sending dialog. Whether the sending dialog has its own dismiss listener that resets the idle flag still needs a look.

A test should open a progress dialog on a connected page and then force the unit out of range. It should wait for the offline page with "Connection lost", then assert that the dialog is no longer showing.